The Erase tool in the graft editor has no end-to-end test. Nothing checks that choosing Erase on an added picture and dragging over it actually removes part of the picture in the rendered result, or that the confirm button then closes the panel. A test should cover this flow so that a regression in erasing, or in the stroke offset, gets caught.

The test class already drives the ground activity through helpers: openGround, addPicture, tapTool, idle, drag, render and waitFor. The test that ends just before the new one follows a similar pattern, ending with the check that the confirm closes the panel and the submit button is hidden. I am adding an Erase case in the same style. It first initializes AccountInitializer through AppInitializer, which the flow probably needs. It adds a blue picture, opens Erase, asserts the panel is showing, and taps the eraseText choice in GraftCtlEraseBinding. Then it drags horizontally across the blend view near the top of the FG_IMAGE_LAYER.

The tricky part is the offset. The stroke lands about 200 px above the finger, which is the offset bar's default. So I start the drag at y + 185 and expect the erased point at y, which is bounds.top + 20. The drag runs 80 px wide, centered on the layer. The test should pin down two things: that this point renders as GROUND, and that a point 10 px above the bottom is still BLUE, so the erase stays local. It ends by tapping submit and waiting, rather than asserting once, until the panel and the submit button are gone.